RoleListLoader switches the "go create a role" layout and the create button with bare numbers (8 and 0) for visibility, and a comment explains what they mean. The code should say plainly which view is hidden and which is shown, so readers need no comment. Behaviour must stay the same.

When the role list loads with resCode 1, RoleListLoader hides activity.lyGoCreateRole and shows activity.tvCreate. It does this with setVisibility(8) and setVisibility(0), and a comment notes that 0 is VISIBLE and 8 is GONE. Those literals are easy to misread as INVISIBLE, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. That needs an import of android.view.View, and the comment can go.

I'll keep the same names-for-numbers cleanup in step with the related tasks and listeners in this package. Nothing else in this loader changes: the list is still cleared and refilled from roles.data, and the resCode check stays. A test only needs to pin down that on resCode 1 the create-role layout is GONE, tvCreate is VISIBLE, and the list holds exactly roles.data.